When a user takes a seat in an audio room, the app cannot fill in that user's details locally. Their id, nickname, avatar and age cannot be set, and gender is not carried at all. Seats should show correct occupant information without waiting for a full server refresh.

MessageItem is the user object that a seat holds. Today it only exposes getters such as getAge and getUserName, so code that builds or patches a user, for example from a seat event, cannot populate one. The seat model is also being reshaped: SeatItem now derives its userId from user.getUserId() inside setUser. A MessageItem built on the client therefore has to carry the right userId, or the seat ends up with 0. I'll add setters for userId, age and avatar, and a nickname setter that writes the existing name field rather than userName. That fits the incoming "nickname" naming, though I still need to check which of the two getters the seat UI reads.

Gender is new. It is an int that defaults to 0 when the payload lacks it. The class is Serializable, so adding a field may change the implicit serialVersionUID if none is declared. That is worth a look if instances are ever persisted. A test should build a MessageItem through the setters and attach it with SeatItem.setUser. It should then check that the seat's userId matches, that clearUser resets it to 0, and that gender round-trips.